The nutrients card's chart-building code reaches for empty lists, index-overflow checks and collection size hints through two odd helper classes, collections.CollectionsKt2 and collections.IterablesKt. It already uses kotlin.collections.CollectionsKt and MapsKt elsewhere in the same file. Other screens are being moved off these stray helper classes as well. This file should call only the standard Kotlin collection utilities, so its imports are consistent and nothing depends on the helper classes. The weekly chart's behaviour must stay exactly as it is.

In the weekly nutrients chart builder, a missing pack or missing weekly data falls back to CollectionsKt2.emptyList(). An empty result returns a GenericGroupedBarChartResult built with another CollectionsKt2.emptyList(). The slot loop calls CollectionsKt2.throwIndexOverflow() once the index goes negative. The date-keyed map is presized through IterablesKt.collectionSizeOrDefault(iterable, 10), with the capacity floored at 16 by RangesKt.coerceAtLeast. Meanwhile kotlin.collections.CollectionsKt is already imported and MapsKt.mapCapacity already comes from kotlin.collections. So the file mixes two homes for the same kind of utility, and the unclear pair is the one to drop.

The fix is to point each of these four calls at kotlin.collections.CollectionsKt and delete the two helper imports. The standard CollectionsKt offers emptyList, throwIndexOverflow and collectionSizeOrDefault. That last one is defined on Iterables, so one facade covers all of them and I don't need a separate IterablesKt. I'm not adding any wrapper or alias. The other screens being migrated just call the standard facade directly, and this file should do the same. Nothing else in the logic changes. The empty-data early return, the overflow guard and the capacity floor all keep their current form.

I should search the rest of the file for any leftover reference to CollectionsKt2 or IterablesKt, because removing the imports would break compilation there. A test should pin down three things: null or empty weekly data gives an empty entry list, a populated week gives the same bar entries and x positions as before, and the seven-day fill with missing dates zero-padded still comes out unchanged.